The brush colour helpers in SketchEditViewState look up colours through an unclear helper imported as `g0.a_2`. It is not the standard AndroidX colour lookup and does not say what it does. The two helpers should resolve their colours through the normal AndroidX API, so the file reads clearly and builds against the usual library. The colours each brush type gets must not change.

Today getBrushColor and getPassiveBrushColor each switch on brushType. getBrushColor returns color_white for CLEAR and passive_brush_type_color otherwise. getPassiveBrushColor returns color_white for PAINT and passive_brush_type_color otherwise. Every lookup goes through `a_2.getColor(context, …)` from the `g0` package, and it is unclear what that is. The same kind of cleanup is happening nearby: the bindings are moving from ColorResources to R.color, and SketchViewState is moving from a_2 to RenderOptions. So I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments.

ContextCompat.getColor is the standard call that works on every API level. It is also the obvious choice over context.getColor, which needs a newer API. The branches and resource ids stay exactly as they are, so the mapping from brush type to colour is unchanged. I still need to check that the module depends on androidx.core and that nothing else imports g0.a_2. A small test should pin the mapping for both helpers: CLEAR, PAINT, and any other brush type.